The translate/book-read camera mode compresses its captured image using ad-settings values (secret, token, request type, URL) instead of real image-size, rotation and quality settings. It also opens translation through an ad-side helper. It should compress sensibly and hand the frame to the host's translation callback, like the other camera modes.

Right now, after capture, this strategy calls BitmapUtils.compressImage with the activity and image path. The remaining four arguments come from adConfig.settings (secret, token, url) plus modeItem.requestType. Those are not compression parameters. They probably sit in the positions where the output width, height, rotation and JPEG quality belong, so the compressed data does not reflect the host's size or quality choices or the photo's orientation. The result then goes to adConfig.cameraHelper.openTranslate, which ties this mode to the ad config. The other strategies are already moving to AppConfigHolder's config.callbackConfig listeners and to the renamed TransferEntity.rotation.

I'll take width, height and JPEG quality from the host's config and rotation from transferEntity.rotation. I'll deliver imageData through a nullable translate listener's onFrameCaptured. That matches how CorrectAllCameraStrategy calls eventListener?.onFrame rather than adding another helper on the ad side. When no listener is registered, the frame is dropped silently, consistent with the other modes. The config accessors need checking to confirm they exist with those names and types. A test should pin down that the host's width, height, quality and the entity's rotation reach compressImage, and that the listener receives the same activity, data and entity.